The game screen's message plumbing and level accessors have names that say the wrong thing. The level-number accessor is called `getPenalty`, and the layout-resource accessor is called `getScoreBonus`. The game's accessor for the current level is `getEventTracker`. The hub's listener interface is `CellActionCallback` with `onCellTapped(level, command, index)`, and subscribing to a code is `setProgress`. Anyone reading the activity or the level classes is misled about what these calls do. I want names that describe the real behaviour, with no change to how the game runs, what it stores or how messages are routed.

The activity registers itself on a `GameMessageHub` and then calls `setProgress(this, code)` for a fixed set of codes: 800 through 811, then 820, 830, 831 and 821. The hub's `dispatch` then calls `onCellTapped(null, code, value)` on every owner whose list holds that code. That list is kept in something named `PurchaseList`. Nothing here has to do with progress, purchases or tapped cells: it is a plain subscription to message codes. The `command` and `index` parameters are really a code and its value. The `case 830` branch even casts `index` with `(int)` although it is already an int.

The level naming is worse. `currentLevel.getPenalty()` is what the activity compares against the stored `s_store_data_current_level`, and it is the key for the per-level hint and solution flags. In `BatonnetLevel` it returns `levelNumber`, and in `RomeLevel` and `HistoryLevel` it returns `levelCode`, so it is the level's identifier. `getScoreBonus()` returns a layout resource that `LevelViewRefreshTask` inflates. `getEventTracker()` simply returns `currentLevel`; the hub uses it for the count and limit checks on codes 300 to 309, and the activity uses it to reset count and state.

I will rename things so each name says what it does. The interface becomes a game message listener with `onMessage(level, code, value)`. `setProgress` becomes `subscribe`, and the hub's list holds subscriptions with `addCode`/`hasCode`. The accessors become `getId`, `getLayoutId` and `getCurrentLevel`.

I considered keeping the old methods as deprecated aliases that forward to the new ones. But these are internal to the app, and aliases would keep the confusing names alive in autocomplete. I also considered fixing only the interface parameter names. That would leave `getPenalty` where level identity is stored and read, which is the most misleading spot. A straight rename across every caller is clearer.

This touches more than the activity. It covers the interface file, `GameMessageHub`, the three hint and solution click listeners, `LevelViewRefreshTask`, the abstract `GameLevel`, and every subclass that overrides those two methods. Besides the four level classes I know about, the remaining subclasses still need a look, because any override I miss will stop compiling against the renamed abstract methods. The `(int)` cast in `case 830` goes away, since `value` is already an int.

The behaviour must stay exactly as it is. The switch still runs on the same codes, and `dispatch` still passes a null level. `subscribe` keeps the same semantics: it records the code on the first entry owned by the listener and does nothing for an unregistered one. The preference key strings are unchanged, and the renamed methods return the same values, so saved progress and unlocked hints remain valid after an update. I am deliberately not touching the method bodies.

A test should pin down that routing is unchanged. After registering and subscribing the activity, a code 300 message below the level's limit should reach `onMessage` with code 800 and increment the count. At the limit, nothing should be dispatched. A code 830 message should load the level whose number is the value. On the level side, a test should check that a solved level advances `s_store_data_current_level` only when `getId()` equals the stored value. It should also check that the hint and solution flags are written and read under the same level number as before.